In the message list, tapping a platform notice that has an empty link should only show the "没有发现这个活动...." toast and stay on the list. It must not open the in-app browser on a blank page or start any other screen. Nothing covers this case today, so a regression would go unnoticed. I want this behaviour pinned down the same way the existing test covers the notice that does have a link.

The existing test in MessageTest seeds platform notices where every third one carries a link. It clicks the third row and checks that BrowserActivity opens with that notice's URL. The opposite case is untested: a notice whose link is an empty string. The click handler in MessageListActivity probably branches on the link. I still need to check whether an empty string takes the toast branch or slips through to the browser with a blank URL. In either case, the outcome should be written down as a test. If the handler does pass empty links through, the handler is what has to change.

The test edits the fake backend directly rather than adding a new seed. It replaces BackendServer.state.platformMessages[0] with a copy whose link is "" and keeps the id, title, content and create_time, so only the link differs. Then it opens the list, waits until the adapter holds 10 items and rows are laid out, and clicks row 0. It checks two things. The first is that Session.awaitToast sees "没有发现这个活动....". The second is that no activity is started within 500 ms, checked with Session.idleUntil against Session.next(). Asserting only the toast would miss a handler that shows the toast and then opens the browser anyway. This needs the assertFalse import.